The preferences helper `PrefsUtil` has reading and removal methods with an unclear "2" suffix: `getString2`, `getInt2` and `remove2`. Writing uses the plain `putValue`. Every screen that reads a stored login token, username, auth code or Weibo/Tencent token has to use these odd names. That makes the API confusing and easy to misuse.

The helper should have one plainly named set of accessors: `getString`, `getInt` and `remove`. All callers and tests should use them. Stored keys, default values and behaviour must stay exactly as they are.

Today every read of a stored preference goes through `PrefsUtil.getString2(key, default)` or `PrefsUtil.getInt2(key)`, and every deletion goes through `PrefsUtil.remove2(key)`. Writes use `PrefsUtil.putValue`. Callers are spread widely. `ShareDialog` reads the Sina and Tencent app keys, secrets and tokens. The four menu activities check `"token"` to decide whether to send the user to `LoginActivity`. `ShareFailRunnable` clears `"accessToken"` and `"expires_in"` after a failed post. The SMS, registration and login screens read `"authcode"`, `"username"`, `"password"` and `"userid"`. The "2" carries no meaning that I can tell from the call sites. It is just noise that every new caller has to copy.

I want to rename the accessors to `getString`, `getInt` and `remove` and update every call site in one go. I could instead add the plain names as thin delegates and leave the suffixed ones in place. I am rejecting that because it would leave two spellings for the same operation, and the point is to have one. Before I rename, I need to look inside `PrefsUtil` itself. If a `getString`, `getInt` or `remove` with different semantics already exists there, the rename would silently route callers to it, so I have to check what those names currently mean, if anything. The rename also touches more files than the share and login code, so I should search the whole project for `getString2`, `getInt2` and `remove2` and leave none behind.

The edge cases are about keeping arguments exactly as they are. The defaults must not drift. Most reads fall back to `""`, but the auth-code comparisons in `SMSPublicInputActivity` and `RegistActivity` fall back to `"0"`. `LoginActivity` falls back to a `placeholder`. `getInt("userid")` keeps its single-argument form. The key strings, including `"sina_sapp_key"`, `"tencent_sapp_secret"`, `"wxapp_id"` and `"expires_in"`, stay byte-for-byte the same. That way, values already stored on a device keep being found after the rename.

The Weibo test reads preferences directly to check side effects, so it has to move to the new names along with the production code. Its assertions should still pin down the same behaviour. After a Sina authorise, `"accessToken"` and `"expires_in"` hold `Weibo.STANDIN_TOKEN` and `Weibo.STANDIN_EXPIRES_IN`. After an `expired_token` failure, both keys read back as empty, and after a `timeout` failure `"accessToken"` reads back as empty. A Tencent callback without a verifier leaves `"tencent"` empty. A callback with `oauth_verifier` stores a value containing `OAuthClient.ACCESS_TOKEN`. A later rejected post clears it again.

If those expectations pass unchanged, apart from the method names, that shows the rename preserved both the storage keys and the clearing path in `ShareFailRunnable`.